The notifyChanged switch in VariableTableMetaItemProvider matches bare integer feature IDs such as 0 to 7 and 11 to 13. If the metadata model's features are ever added, removed or reordered, these numbers silently point at the wrong attributes. Editors would then skip label refreshes or refresh the wrong ones. The case labels should follow the model's real feature numbering without anyone keeping it in step by hand.

Today notifyChanged switches on notification.getFeatureID(VariableTableMeta.class). For eleven literal IDs it fires a ViewerNotification with content refresh false and label update true. The comment in the code admits these literals have to be kept in step with the package's feature numbering. That is fragile: after a model regeneration that reorders features, nothing fails. The wrong attribute just gets the label-only path, and a dropped one falls to the superclass. The generated MetadataPackage already has VARIABLE_TABLE_META__* constants, which are compile-time ints and so valid as case labels. I'll use those, mapping each number to its feature: DATABASE_NUMBER, GROUP_NUMBER, NUMBER, NAME, the four HEAD/TABLE_ORIGINAL_VARTAB number and name features, DATABASE_NAME, GROUP_NAME and CURRENT_SCREEN_NUMBER. I need to check each constant against the package so the behaviour stays the same today.

The same literal-ID pattern sits in ScreenVariantMetaItemProvider, ScreenMetaItemProvider and KeyMetaItemProvider, and I'll convert those in the same pass. After the change the old comment about literal IDs no longer holds and should be reworded. A test should set each listed attribute and assert a label-only ViewerNotification. It should also check that an unlisted feature, probably IDs 8 to 10 here, still reaches the superclass.